The crop screen misbehaves in three ways. When the image path is present but the image cannot be decoded, the screen stays open with nothing to crop instead of closing. The highlighted crop-mode button does not match the frame in use: the screen opens with a square frame but highlights the free mode, and callers that ask for a 3:4 frame still see the wrong button lit. Loading an image also leaves the content streams it opens unclosed. The screen should close with a short message asking the user to pick the image again, highlight the mode actually applied, and release its streams.

Right now loadBitmap decodes the Uri twice. The first pass only reads bounds, and the second decodes with an inSampleSize that calculateInSampleSize works out for a longer side of 800. Each pass calls getContentResolver().openInputStream(uri) inline and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes either stream. On any exception the method prints "LL.." plus the message and returns bitmap, and the comment in onCreate says that means sourceBitmap stays null. I plan to wrap each open in try-with-resources so both streams close on success and on failure. The existing catch (Exception) still covers the IOException that close can throw, so the fallback return does not change.

The mode highlight is wrong from the start. After resetCropModeHighlights, the setup code tints freeIcon and freeText with colorAccent, but then it calls cropImageView.setCropMode(CropImageView.CropMode.SQUARE). I will tint square11Icon and square11Text instead, so the default matches the square frame. In onCreate, when the aspectX extra equals 6, the mode switches to RATIO_3_4 but the highlight stays where setup left it. In that branch I will call resetCropModeHighlights again and tint ratio34Icon and ratio34Text before setting the mode. The else branch sets SQUARE again, which already matches the new default highlight, so it needs no extra work. I am keeping the reset-then-tint pattern that setup already uses rather than adding a helper, because the click handlers probably follow the same pattern and it keeps the style consistent.

The bigger problem is what happens after a failed load. Today finish() runs only in the else branch, when the image-path extra is missing. If the extra is present but loadBitmap returns null (an unreadable Uri, a revoked permission, a corrupt file), the activity carries on with a null sourceBitmap. I will move the check so it runs after the path branch and tests sourceBitmap == null. That one check covers both the missing-path case and the decode-failure case. Before finishing I will show a short Toast, so the user knows to select the image again and is not just returned to the previous screen with no explanation. The activity finishes without setting a result, so callers probably treat it as cancelled, but that still needs a look in the launching screens.

One edge case: the Toast uses the application context because the activity is about to finish. I should also check whether the code after this block in onCreate touches sourceBitmap before finish() takes effect. finish() does not return from onCreate, so any code that runs right after the check could still hit the null bitmap.

A test should pin down four things. An unreadable Uri passed as image-path finishes the activity without a crash. A missing extra still finishes it. aspectX = 6 leaves the 3:4 control highlighted and the 3:4 mode applied. The default case highlights the 1:1 control alongside the SQUARE mode. For the stream change, a content provider that counts closes would confirm that both streams are released.